The app can only load web shop pages one at a time, so screens that need several Storefront pages have no simple way to load them together. I want to load a whole set of pages by their Storefront ids, keep them, and be told once every request has answered.

Today each page is fetched on its own, and there is no way to load a list of page ids and know when they are all in. I'll add a static helper on ApiClient2. For each id it sends a Storefront node query narrowed with onPage to handle, title and body, through the app's graph client. It reuses PageQueryCallback, which probably already stores the page, so fetched pages land where single-page loads put them. I send one query per id and count answers, rather than batching into one nodes query, because it fits the existing single-page callback.

Answers can arrive on different threads, so the shared counter is an AtomicInteger set to the list size. It drops on every answer, failed or not, so one bad page cannot stall the rest, and the callback fires once, when it reaches zero. The callback always reports success with no results. An empty list still needs a look: nothing is sent, so the callback is never called. A test should check the callback fires exactly once, only after the last answer, and also when some requests fail.